On the point refund screen, switching to the transfer tab waits for the point total to load before showing the transfer fragment. If the user leaves the app or rotates while the request is in flight, the callback can commit a fragment transaction after state is saved. That crashes or loses the tab switch. The transfer fragment should still appear with the correct total once the screen is back in the foreground.

Right now the callback passed to viewModel.requestAPIPointTotal sets transferFragment.arguments to a Bundle holding totalOlivePoint. It then calls commit() on a replace into R.id.content_layout straight away. The request is asynchronous, so the callback can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException because state has already been saved. commitAllowingStateLoss would hide the exception, but the transaction could be dropped on restore, and the user might never see the transfer tab. The fragment must always receive its total as an argument, as the existing comment says, so losing that is not acceptable.

I'm moving the argument setup and transaction into one helper. The helper first checks supportFragmentManager.isStateSaved. If state is saved, it stores the total in a nullable pending field and returns. In onPostResume, after super, fragment state is usable again. There I clear the pending value before replaying it, so it cannot run twice. If several callbacks arrive while state is saved, only the last total is kept, which is fine. The pending value lives only in memory, so if the activity is destroyed while paused the switch is lost. That probably needs a further look. A test should deliver the callback after the activity is stopped and check there is no crash. It should also check that on resume transferFragment is shown with the right totalOlivePoint argument.